The SpeakTimesAdapter uses a leftover numbered name for its dialog field, dialog2, even though it holds only one dialog. Its constructor also takes a vague parameter, list, for the week-day items. Names like these make the adapter harder to read and maintain. They are part of a wider cleanup of unclear names across the adapters. Behaviour must not change.

SpeakTimesAdapter keeps one public AlertDialog field, dialog2. The cancel icon's click listener calls dismiss on it. The same field is assigned from builder.create(), made cancelable, given a transparent window background when the window is non-null, and shown. The field's comment already says the dialog is shared by all rows, so the cancel icon dismisses whichever dialog was created last. The "2" does not tell it apart from any other dialog, so it is only noise. I'm renaming the field to dialog and updating every use in the same method. The constructor parameter list becomes items, matching the field it is assigned to. I'm keeping the last-created-dialog sharing as it is, because this is a naming-only pass.

The field is public, so code outside this class could refer to dialog2. I still need to search the project for such uses before renaming. The same cleanup is renaming parameters in CountryFlagAdapter and HistoryAdapter and renaming ad holder classes, so this adapter should follow the same conventions. No logic changes, so the existing behaviour is what needs pinning down. Opening the dialog from a row should show it, and tapping the cancel icon should dismiss the most recently created dialog, just as before.